The Shop N Go payment fragment is written against names whose meaning is unclear: a field `w_2` for the arguments, `m()` for the host activity, `e_2.b` for inflating the binding, and overrides called `G` and `B`. Nobody can tell at a glance which lifecycle callbacks run or where the QRCODE, Amount and TOOLBARNAME values come from. I want the fragment expressed in the standard AndroidX Fragment and data binding API, like the sibling Send Money and Subscriber screens, with the same behaviour for every combination of arguments.

Right now the fragment inflates its layout through `e_2.b(inflater, layout, container)`, builds a `ShopNGoPaymentPresenter` and then reads its arguments through `w_2`. If `w_2` is non-null, it looks at QRCODE and Amount on their own. A QRCODE sets the toolbar title to "SCAN TO PAY" at size 14, records the "Scan to Pay" screen name and calls `handleQrCode`. An Amount sets `paymentType` from TRANSACTIONTYPE, uppercases TOOLBARNAME into the title, records "Shop N Go" and calls `loadMerchants` with CreditParty and Amount. With no Amount, it records "Shop N Go" and calls `loadMerchants("", "")`. The host activity comes from `m()` on the presenter's `fragment` field, which is typed as `androidx.fragment.app.e_2`. The result callback is an override named `B`.

None of these names say what they are, and that is the problem. From how they are used, `w_2` is clearly the arguments bundle and `m()` is the host activity. `G` has the signature of `onCreateView`, and `B` has the signature of `onActivityResult`. `e_2.b` is a binding inflate, and the `e_2` fragment type is `Fragment`. The sibling fragments are being moved to `getArguments()`, `getActivity()`, `DataBindingUtil.inflate`, `onCreateView` and `onActivityResult`. This one should match them, so the whole screen family reads the same and builds against the real AndroidX API.

I am mapping each name to its framework equivalent one for one, not restructuring anything. I could cache `getArguments()` in a local bundle, since it is now read many times. But that changes the shape of the code, and the sibling files call `getArguments()` inline, so I keep the call sites as they are. `DataBindingUtil.inflate` needs an explicit attach flag. I pass `false`, because the fragment manager attaches the returned view itself, which is the usual fragment pattern. I also update the class comment so it talks about `getArguments()` rather than `w_2`.

The edge cases stay what they are today, and I should keep them visible, not hide them. QRCODE and Amount are independent checks, so with both present the Amount title overwrites "SCAN TO PAY". When Amount is present, TOOLBARNAME must be there as well, because `toUpperCase` is called on it directly. When Amount is absent, the empty strings passed to `loadMerchants` are deliberate. The fallback runs even after the QR branch, so a QR-only launch also records "Shop N Go" last. In `onActivityResult`, the existing guard on `scanRequestCode` and `RESULT_OK` carries over unchanged.

There are a few other things to watch. The `DataBindingUtil` import ends up declared twice; the duplicate is redundant but compiles. The `Fragment` import is needed for the presenter field's type. I still need to check that `ShopNGoPaymentPresenter.fragment` really is declared as `Fragment`. `BaseToolbarFragment` must not still define `G` and `B` as separate methods, or the overrides could diverge from what the framework calls. The binding here still uses `base.e` and `base.g()`. The sibling screens are moving to `getRoot()` and `executePendingBindings()`, so those two calls in this file probably need the same look.

A test should launch the fragment with each combination of arguments and check the outcome. QRCODE alone should call `handleQrCode`, then `loadMerchants("", "")`. Amount with TOOLBARNAME should give the uppercased title and call `loadMerchants` with CreditParty and Amount. Both together should end with the Amount title showing. In every case the toolbar title, the recorded screen name and the presenter calls should be asserted. A separate test should deliver a result with `scanRequestCode` and `RESULT_OK` to confirm that `onActivityResult` is actually reached.